The support request and in-app purchase reporting code in the Network class is hard to follow. In the contact-us request, the local variables that carry the player's display name, XP, coins and gems have unclear names (dname, dpoints, dsilver, dgold) that do not match the score getters they come from. In the purchase request, quantity and cost are copied into extra locals that add nothing. I want these names made readable and the needless copies dropped. The URLs sent to the server must stay exactly the same, so maintainers can match each value to its query parameter without confusion.

The contact-us method builds a support URL from a template with positional "~" placeholders, which StringUtils.getString fills from a string array. Its last four values are dname, which is userEmail with spaces replaced by "%20", and dpoints, dsilver and dgold, built from getXp(), getCoins() and getGems() on the decoded score. The names are unclear. "Silver" and "gold" don't tell a reader which currency is meant, and "points" hides that the value is XP. Worse, the template labels those slots displayName, score, coins and cash, so anyone checking the mapping has to hold three vocabularies in their head. In the purchase method, dquantity and dcost are just the quantity and cost parameters copied into locals.

I'll rename the contact-us locals after their source getters: displayName, xp, coins and gems. I won't rename them after the template's labels. The template says "score" and "cash", and those words are probably what the server expects, so they stay untouched. Naming the locals after the getters makes it plain what data fills each slot. In the purchase method I'll pass quantity and cost straight into the array and delete the copies. Neither parameter is reassigned between the copy and its use, so the array gets the same strings as before.

The main risk is order. The URL is built by position, so the array must keep its order exactly: level, display name, XP, coins, gems in the support request, and level, version, cost, device type in the purchase request. The space-to-"%20" replacement on the display name must stay too. Nothing outside these two methods should be affected, because only method-local names change. A test should pin the produced URLs for fixed inputs, showing that each query parameter gets the same value it got before the renames, including an email that contains a space.